Three failure paths here are wrong. A client-side call that should be rejected and a descriptor that isn't a file go through unclear helpers instead of failing plainly, one path even returning null. The byte-array pool also undercounts its size, so it outgrows its limit.

When `evc` is non-empty, the logging path calls `okio.a_2.s` with "Unexpected call on client side". The channel-opening path calls `okio.a_2.r(fd, "Not a file: ")` and then returns null. Those helper names are unclear, and from the call site nothing says whether control comes back. If it does, the caller gets a null channel. I'll throw directly: an `IllegalStateException` for the misrouted call, and an `IOException` with "Not a file: " plus the descriptor. The method already calls `fd.close()`, which can throw `IOException`, so the signature probably covers this. The descriptor is still closed before the throw.

In the pool, the guard `array.length + size < PoolLimits.MAX_SIZE` is right, but `pool.size` grows by only half of `array.length`. The tracked size falls behind the real bytes held, so the pool keeps taking arrays past `MAX_SIZE`. The fix is to add the full length. Whatever takes arrays out should subtract full lengths too, and that still needs a look. Tests should pin down three things: the exact exception and message for each failure path, that the descriptor is closed, and that `pool.size` equals the sum of the pooled array lengths and stops at the limit.